The test host's settle step is unreliable. It is supposed to wait until every running SDK request has finished and whatever it posted to the main looper has run. Today it guesses that from the AsyncTask thread pool looking quiet a few times in a row. Work can still be pending when it returns, so tests that depend on a request's outcome are flaky. If the work never finishes, settle just stops after ten seconds without failing. I want settle to return only when all outstanding background work and main-looper work is done, to fail clearly on a timeout, and to run tasks one at a time as a device does.

At present `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then loops: idle the main looper, and if the pool has no active thread and an empty queue, count a quiet round, otherwise reset the count. It sleeps 20 ms between rounds and stops after three quiet rounds in a row or after 10 s. After the loop it idles once more. This is sampling, not knowledge. Work that is queued ahead of the pool, such as AsyncTask's own serial queue, or a task sitting between one hand-off and the next, never shows up in `getActiveCount()` or `getQueue()`. Three quiet samples can land in those gaps. When the deadline passes, the method simply returns, and the test goes on as though everything had settled.

I would rather know exactly how much work is outstanding than infer it. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me choose where AsyncTasks run. I'll give it an executor that increments an `AtomicInteger` before it hands the task on and decrements it in a `finally` once the task is done. Because the increment happens in `execute` itself, there is no window in which a submitted task goes uncounted, and a task that throws still releases its count. The counted tasks run on one single-thread executor, so they go one at a time, as on a device. That also keeps requests from overlapping in ways the app never sees for real.

With that in place, `settle()` idles the main looper once, then loops while the count is above zero or the main looper is not idle. In each round it sleeps 10 ms and idles again, and it calls `fail` with a message once 10 s have passed. A main-thread callback that starts another AsyncTask raises the count before the loop checks again, so chains of requests are covered. The timeout is now a failure rather than a silent return. One case to note: a task that blocks waiting for another AsyncTask would stall on the single thread. That would now surface as this failure instead of a hang.

I install the override in both `startServer()` and `launch()`. Some tests probably call `launch()` without a fresh server, and Robolectric may reset the override between tests, so applying it on both paths is the safer choice. The old `AsyncTask` and `ThreadPoolExecutor` imports go away.

Other tests need to follow the stricter timing. Where a click starts a request and the test reads the result right after, it should wait for the specific outcome with `waitUntil`. Where several toasts can now appear in one settle, the check should be whether a toast was shown rather than which toast came last. The check that should hold firmly is that after `settle()` nothing is pending and the main looper is idle, and that stuck work produces the "requests still running" failure instead of passing quietly.